The accounting and synchronization facades are moving to clearer naming. The accounting lookup for a product by name becomes "product" instead of "product item", and synchronization profiles and their transfer objects use the full word "Synchronization" instead of "Sync". The draft-product command and the accounting configuration still use the old names, so they will not build against the renamed facades. Bring these callers in line without changing what they do.

DraftProductItemCommand checks that the requested product name is unused by asking accountingFacade.getProductItem(productName) for a non-null result. When no feature profile is given and the group is "project_synchronization_regulation", it takes the first entry from syncFacade.getSyncProfiles(), typed as SyncProfileDTO[]. It throws if that array is empty, and otherwise uses that profile's getProfileName() as the product effect. The facade methods and the transfer object are being renamed elsewhere, so each of these references has to follow: getProduct on the accounting facade, getSynchronizationProfiles on the sync facade, and the SynchronizationProfileDTO import and array type. I see no reason to keep old-named aliases on the facades. That would leave two names for one lookup, and the goal is a single vocabulary.

The logic must stay exactly as it is. The null check on the lookup, the empty-array check, its message, and the choice of profiles[0] do not change. AccountingConfiguration makes the same lookup in each of its product-validity expressions, so each of those calls switches to getProduct. The surrounding boolean expressions stay as they are, so the validity rules do not move. Other callers of getProductItem, getSyncProfiles or SyncProfileDTO probably exist and still need a search. A test should pin down that drafting fails for a name that is already in use. It should also check that a sync-group draft without an explicit profile picks the first synchronization profile, and fails when none is installed.